The time filter on the "my tasks" page of the entrust screen has no test coverage. Nothing checks that picking a span such as "一周内" (within a week) hides tasks created before that span and shows the chosen label as the tab title. Nothing checks that resetting the calendar brings every task back. Without a test, a regression in the date filtering or the reset path could slip through without anyone noticing. A test should cover this whole flow.

The test class already has helpers. grabbedAndStarted gives the current user a started task, and Ui offers click, row and waitFor against a Robolectric-built EntrustMainActivity. So I can cover the time filter without touching production code. I create two tasks, then move one task's createTime back ten days. I build the date string with DateUtils.geDateString2 and append " 12:00:00", so it probably matches the format the server returns. A backdate of ten days lies well outside a one-week window but is still recent, so the boundary should not cause a flaky result. I switch the ViewPager to page 1, idle the main looper, and wait for mmETFmList to show 2 items. That confirms the starting state before I apply any filter.

Next I open the third top tab (mETTopTabParent3), tap row 1 of mETTaskStateTimeList, which I expect to be "一周内", and press mFmCalendarConfirm. The test should check three things: the list shrinks to 1 item, mETTopTabTitle3 reads "一周内", and after mFmCalendarRestart plus confirm the count returns to 2. The reset step matters because a filter that applies but never clears would pass a narrowing-only test. I use waitFor instead of asserting right away because the list probably reloads asynchronously from the fake server. If the row index turns out not to be "一周内", the title assertion will catch it.